In the save-name popup, the "文件后缀" label is wrong when no suffix is passed in. It shows a blank suffix even though the file is still saved with the previous suffix (mp3 by default). The label should show the suffix that will actually be used, so users aren't misled.

Right now the setup code writes the suffix label from the local `prefix` before it decides which suffix applies. If `prefix` is empty, the label reads "文件后缀：" with nothing after it. The field `this.prefix` still keeps its earlier value, "mp3" by default per the comment, and that field is the suffix actually used. So the label and the saved name disagree.

The simplest fix is to set `tvSuffix` after the `TextUtils.isEmpty(prefix)` check and read from `this.prefix` rather than the local. Then the label always reflects the effective suffix. That covers both cases: a new non-empty prefix replaces the old one, and an empty one keeps it. I'll also note in the comment that the label shows the retained suffix. The path label and the duplicate-name numbering are untouched. A test should open the popup with an empty prefix and check that the label shows "mp3". It should also pass a non-empty prefix and check that the label shows that one.